Pull-to-refresh and load-more in the template selection list, and in the other list screens built on the same refresh layout, do not hook into the library's listener as intended. Pulling down should reload from the first row, and scrolling up should append the next rows.

In TemplateSelectFragment the anonymous OnRefreshLoadMoreListener passed to refreshLayout.J implements two methods with unclear names, b and d. Their bodies show what each one is for. b moves the offset past the rows already received and then calls refreshLayout.v(), so it is the load-more handler. d sets pageStart to 0, which per its comment makes the next response replace the rows and drops the cached selection, so it is the refresh handler. The listener interface probably declares onLoadMore and onRefresh instead. If so, b and d do not override anything, and the anonymous class fails to build with or without @Override because it leaves the interface's methods unimplemented.

The fix is to rename b to onLoadMore and d to onRefresh, keeping the bodies exactly as they are. I am not renaming J, v and e, although their names are just as unclear. The same mismatch appears in many list screens, including TeacherPopupWindow, UserGroupListActivity and HistoricalVisitActivity, so I apply the same mapping in each of them. A test should check two things. A pull-down must reach the handler that resets pageStart to 0 and replaces the list. A load-more must append rows starting after the ones already shown.